The bus list shows the wrong fare whenever a fare has a fractional part: "1250.75" appears as ৳ 1250. If the fare text is missing or not a number, the list crashes while binding that card. Whole fares should still show without decimals. Fractional fares should show their two decimal places. A fare that can't be parsed should appear as received and should not bring the screen down.

Today onBindViewHolder parses getFares() with Double.parseDouble, casts the result to int and shows it after the taka sign. The cast truncates toward zero, so every fractional fare loses its cents. Nothing catches NumberFormatException, and getFares() returning null fails the parse as well, so one bad record crashes the adapter. I first read the fare into a string with Objects.toString, using "" as the default, and that string is the fallback value. Then I parse it inside a try. If the value is whole (Fare%1==0) I keep the current int form, so "1400" is unchanged. Otherwise I reuse Utils.Companion.formatBalanceAmount rather than writing my own decimal formatting, so the list probably matches how amounts look elsewhere in the app. If parsing fails, I log it and show the raw text.

The same fractional fares break the rest of the booking path, so other code has to change with this. BusSeatDetailsActivity sums seat fares as floats. I compute that sum as fare times seat count using BigDecimal, so no residue builds up. The payment details screen should treat a missing or unparsable balance as 0 instead of throwing. Boarding and dropping selection should be checked by id, since a point's time can be empty. Tests should pin "৳ 725.50" for a fractional coach, a full booking through points that have no time, and "Insufficient Balance." when confirm is pressed before the balance arrives.